The signup nickname screen still relies on the old base fragment package and on an unclear one-letter call to update the nickname in its view model. The screen should build against the app's current base fragment and set the nickname through the standard, readable LiveData property. That way it stays consistent with the other fragments being moved over.

Today NicknameFragment extends BaseFragment imported from the old base package. Its nickname-validation branch calls viewModel.nickname.q(...) with either null or the entered text. When the text is longer than limitSize, or its default-locale lowercase form is in blockList, or it is empty, the code sets helper text where needed and pushes null. Otherwise it pushes the nickname. The name q says nothing about intent, and the import points at a package the other fragments are leaving for app.base2.BaseFragment. So this fragment should move with them.

I'll switch the import and replace each q call with an assignment to value, keeping every branch and helper-text message as it is. Using value rather than postValue probably matches the original behaviour, since this runs on the main thread from text input. That is worth confirming. I also need to check that nickname is a mutable LiveData exposing value. A test should confirm that over-limit, blocked and empty input leave nickname null, and valid input stores it.